The Bluetooth plugin has three problems. When a call fails, for example on a malformed protobuf command, the exception is printed and Dart gets no reply. Starting a new scan drops earlier peripherals without disconnecting them. A scan still running when the activity is destroyed keeps reporting. Dart should get an error back, stale connections should close, and scanning should stop when the activity ends.

In BTProvider.handle, the try/catch only calls printStackTrace. A bad argument such as an unparseable writeData cmd therefore leaves the Dart future hanging, and I want the catch to answer with result.error("BT", e.message, null). Dart then sees the same "BT" code as other failures. In "startScan", btControllers.clear() forgets controllers that may still hold live connections. Each one needs disconnect() before the clear, so Dart gets a didDisconnectPeripheral for those devices instead of losing them silently. In onDestroy, bluetoothManager is nulled while the LE scan may still be running. I should stop the scan on scanCallback first, using safe calls because the adapter or scanner may be null. The method needs the MissingPermission suppression.

The tests should pin three things. Garbage bytes passed to writeData return error code "BT". Starting a scan after connecting the lock emits didDisconnectPeripheral with the lock's bytes. After the activity is destroyed, a newly advertised peripheral is no longer added to the discovered list.